The hand-written GraphQL adapters, such as the one for the Survey member of the partner offer union, are still built against the old in-house `graphql.adapter` and `graphql.json` types. The project is moving to Apollo Kotlin 3. These adapters need to compile and behave the same against Apollo's adapter and JSON API so they keep working with the generated models once the old library goes away.

`OnSurveyAdapter` currently implements the in-house `Adapter` interface. It reads `__typename` via `Adapters.StringAdapter` and then hands the remaining fields to `OfferFragmentAdapter`. On write, it emits `__typename` and delegates the rest the same way. Nothing in that logic is wrong. Only the types it is written against are outdated. Apollo 3 provides `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api`. It exposes `StringAdapter` as a top-level value rather than nested in an `Adapters` holder, so each `Adapters.StringAdapter` call becomes a plain `StringAdapter` call.

I will swap the imports and the call sites and leave the `selectName` loop, the `RESPONSE_NAMES` handling and the delegation untouched. A compatibility shim or typealias is possible, but it would keep two adapter worlds alive, so I'll avoid it. The same edit has to go into the sibling adapters in `app.graphql2`, `app.data.graphql` and `app.graphql.adapter`. `DealOrSurveyAdapter` still imports `graphql.adapter.ResponseTypeChecks`, which probably needs its own replacement later. `OfferFragmentAdapter` also still needs a look to confirm it implements the Apollo interface. A round-trip test should pin down that a Survey payload reads `__typename` and the fragment fields, and writes them back identically.